The price filter in FilterAdapter wires its range slider through the vague `BaseSlider` and `BaseOnSliderTouchListener` types from the `b8` package, with callbacks that take a bare `Object`. This makes the price-filter code hard to read and maintain. It should use the slider's own public API with typed callbacks, and keep the same behaviour when the user releases a thumb.

Today the price row in `onBindViewHolder` takes `priceSlider` from the `PriceViewHolder` as a `BaseSlider`. It attaches a `BaseOnSliderTouchListener` whose `onStartTrackingTouch` and `onStopTrackingTouch` accept an `Object`. On stop, it reads `getValues()` into `priceRange`, lower thumb at index 0 and upper at index 1. Nothing in that signature tells a reader which widget this is, and the `b8` imports are unclear names. Other files are moving to readable public APIs in the same way, such as `task.isSuccessful()`/`getResult()` and Glide's `with`/`load`/`into`. This file should match.

I'm typing the local as `RangeSlider` and the listener as `RangeSlider.OnSliderTouchListener`, with both callbacks taking a `RangeSlider`. I'm doing that rather than keeping `Object` and casting inside, because the typed interface removes the cast and documents intent. The `b8` imports then go away. The stop handler still reads from `layoutViewHolder.priceSlider`, so I need to check that `PriceViewHolder.priceSlider` is declared as `RangeSlider` and that the import resolves. Other uses of `rangeSlider` further down, such as setting values or max from `maxPriceRangeTemp`, probably need checking against the new type. A test should confirm that releasing a thumb still updates `priceRange` with the lower value first and the upper value second.